Ad statistics are reported through several differently named helpers, such as AdPinger and AdReporter, depending on the class. The MRAID interaction listener in AdHolder$1 still uses the old one. Its click, show and error reporting should go through StatsReporter, the single reporter now used elsewhere, so that event reporting is consistent.

Today the anonymous MraidInteractionListener in AdHolder$1 reports through AdPinger. On onClick it calls logClick and then always calls holder.listener.onReady(). On onShown it calls logShow, and on onError it calls logError. Each of these calls runs only when holder.ad is non-null. Other classes, such as OfferWallAdapter, BannerAdView, FacebookNativeAd and NativePreparseCache, are moving to StatsReporter (reportShow, reportClick, reportImpression, reportNoFill). This listener is left behind on the old API.

I'll swap each AdPinger call for its StatsReporter counterpart: reportClick, reportShow and reportError, each taking the same (context, holder.ad) arguments. The null guards stay as they are. So does the unconditional onReady() call in onClick, which still passes a click on as onReady. I still need to check that StatsReporter really offers these (Context, ad) overloads, especially reportError, and that no AdPinger callers remain. A test should confirm that each callback reports exactly one matching event when an ad is present, none when holder.ad is null, and that onReady still fires on click either way.